The Max interstitial strategy needs to keep building against the reworked shared ad helpers. Today every Max strategy wraps each AdMob ad getter in its own null check on the extracted mediation adapter. The cached ad record's price and source arguments were also renamed, so this file's call sites need updating.

Right now, after a Max interstitial load, MaxInterstitialStrategy builds its cache record with the named arguments adPlatform, channelRatio and gapPrice. The record type now calls those arguments source, ratio and finalPrice, so this call no longer compiles until I update the names. The values stay exactly the same: DGAdMedian.Max, the channel interstitial ratio for ad.networkName, and realPrice multiplied by that ratio. For the paid-event hook, the code pulls the mediation adapter with extractMediationAdapter, which can return null, and then guards it with mediationAdapter?.let before calling getInterstitialAd.

I am moving the null check into DGGoogleAdMaxAdapter itself. getInterstitialAd, getNativeAd, getAdView and getRewardedAd will now take a nullable GoogleMediationAdapter and return null straight away when they get one. That way each call site can pass the extracted adapter directly. The banner and reward strategies get the same simplification. The result is unchanged: a null adapter still ends in a null ad, and then no onPaidEventListener is attached.

One thing still needs a look. The helper's comment says each getter has overloads for GoogleMediationAdapter and GoogleAdManagerMediationAdapter. Widening the parameter to nullable could make overload resolution ambiguous, so I need to check which overload these calls now pick. Tests should check two things. A null adapter should give a null interstitial without throwing. The cached record should still carry the same ratio and final price.